When a second push notification arrives while an earlier one is still showing, tapping the new notification or its action buttons can open the older message's URL and button values. Each notification and each button should carry its own current data.

In xFirebaseMessagingService the content intent is created with request code 0 and only FLAG_ONE_SHOT. Every button action uses request code 1, also with only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a later message with the same request code and intent reuses the cached PendingIntent, and that one still holds the stale notificationData. Two buttons in one message that point at the same target are in the same situation: same request code, same component. The button URI is also built by string concatenation with "?data=" plus the raw value, which breaks when the value has reserved characters or the target already has a query.

My plan is to add FLAG_UPDATE_CURRENT to both kinds of PendingIntent and to give each action its own request code, counting up from 1 within the iteration. I also want to build the data parameter with appendQueryParameter. I prefer this to FLAG_CANCEL_CURRENT because it keeps the intents the notification already holds usable. The test should deliver two messages in a row. The second one has two buttons, including one with the same key as in the first message. The test should check that each action's "value" extra matches its own button and that the content intent's notificationData names the second URL.